The messaging registration the server returns is not kept across app restarts. After a relaunch, the registration stays empty until a fresh reply arrives, even though one was received earlier. The latest registration should be stored under the "messagingRegistrationResponseJson" preference in a JSON form that can be read back. On the next start it should be offered again, so the same device id is available right away.

Today MessagingRegistrationFunction.invokeSuspend rethrows a failed result through ResultUtils, casts the stored response to MessagingRegistration and calls getPreferences().put with the key and a DispatchFunction(1) as the third argument. What that DispatchFunction does is unclear. Nothing shows it turning a registration into text that fromJson can parse. The ApiSequencer also never runs this lambda, so nothing is saved in practice. The class implements a raw BiFunction and imports helpers from core, coroutine.context and suspending rather than the Kotlin coroutine runtime. I am moving it to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata. I am also typing it as BiFunction<Object, Object, Object>, so the Kotlin side can cast and call combine without raw-type trouble. The save itself goes through putValue with MessagingRegistration::toJson as the serializer. The stored value should be explicit JSON that mirrors fromJson's field names, not an opaque dispatch object.

This needs a static toJson on MessagingRegistration that writes device_id, pass_key, messaging_url, app_id, target_type, token and token_expires. Null string fields should come back as null, because text() treats JSON null as absent. In ApiSequencer, the reply branch runs this lambda in onEach after filterNotNull, so the cast never sees null. The merged flow also needs a source for the previously saved registration. The test should stop the server, restart Koin and the application, and assert that the restarted sequencer's messagingRegistration has the first deviceId.